When someone tries to log in under an account that already has an active session elsewhere, the existing session gets kicked off right away, even if the new attempt then fails (unknown user, wrong password, expired password, and so on). A failed or bogus login should never disconnect a legitimately logged-in user; only a login that succeeds should make the other client log in again.

Right now `login` in SmServiceImpl starts by walking `sessionService.getAllSessions()`. For any session whose owner equals `userName`, it goes through `getAllOnlineUsers()` and calls `kickOffForClientLoginAgain` on every matching user's session ID. All of this happens before `SmUtils.getUser` runs and before the checks that throw `SmException`, such as the 8014 check when `loginTime >= user.getPwdExpireTime()` on a non-permanent password. So anyone who knows a username can knock its owner offline just by sending a wrong password. The eviction is a side effect that should depend on the login succeeding.

My fix is to move the whole kick-off block so it runs after the last validation throw, just before `sessionService.login` creates the new session. I'm leaving the logic itself alone. I could rewrite it to kick only the sessions found, since the nested loop can re-kick the same user once per matching session. But that is separate from the ordering bug, and I'll keep this change small. Putting the kick before the new session is created also means the new session can't be evicted by mistake. Nothing else in the file has to change. Tests should check that a wrong password or an expired password leaves the existing session alone, and that a correct login still makes the other client log in again.